When a user adds a photo on the personal release form or the personal edit screen and the upload fails, for example with no network, the picture still sits in its slot as if it had been added. No message says the upload failed. The slot should be cleared and hidden again, and the user should be told "图片上传失败，请重新添加！" so they know to add the photo again.

In PersonalReleaseFragment, the upload Callable returns true on success. When it catches an IOException, it only prints the stack trace and returns false. By then the picked image has probably already been put into the view for the next free slot, one of add_pic_button2, 3 or 4, with its contentDescription marking it as used. On failure nothing undoes that, so the form shows a photo whose pictureId entry is still empty. The Callable runs off the UI thread, so I can't touch the views directly. The existing mHandler is created on the UI thread and already handles what codes 1, 2 and 3, so I'll add code 4 and carry the slot index in arg1. The handler then sets that view's contentDescription back to "0" and makes it GONE. The slot is the first empty entry in pictureId, found with Arrays.asList(pictureId).indexOf(""), because that is the entry this upload would have filled. This probably assumes pictureId holds empty strings rather than nulls for free slots, which is worth checking. If no entry is empty, indexOf gives -1, so the handler checks arg1 >= 0. I'll also call showToastInHandler with the failure text.

PersonalXActivity has the same upload flow, so it needs the same handler branch and catch-block code. The test should stop the backend, pick a photo from the gallery on each screen, wait for the toast, and then check that add_pic_button2 has contentDescription "0" and is GONE.